The downloaded-list screen has a toggle that is meant to pause and resume a download, but switching a paused item back to its active state cancels the download instead of continuing it. The user ends up with a dead entry rather than a resumed one. At the same time, the database, model helpers and player code this screen depends on use hard-to-read names, which makes this screen hard to follow and maintain. The screen should resume downloads correctly and read clearly against those shared APIs.

Today `loadDownloads` reads every record through a DAO accessor whose name and reactive return types are unclear. The click handler checks for a local video through a static-style helper, `DownloadInfoUtils.hasLocalPath(info)`, and opens the player with `VideoPlayActivity.launch`. The item toggle works like this: in its else branch it sets `downloadState` back to 0 and calls `DownloadUtils.cancelDownload(item.videoUrl)`. State 0 is the active one, because the other branch is the pause path. So returning to 0 should bring the transfer back, and cancelling it is the bug. `resumeDownload` is the call that matches what the state change means, and the loading-list adapter's remove button probably needs the same call in place of `startDownload`.

The shared APIs are getting clearer shapes. The DAO gets readable names with `Observable` and `Single` return types, so `getAll()` is the single-shot read this screen wants. The model helpers become extension functions on a nullable `DownloadInfo`, so `info.hasLocalPath()` replaces the utils object. The player activity's entry point is called `start`. I'd rather update call sites to these than keep wrapper aliases, because the wrappers would just keep the unclear names alive. Other screens, HomeActivity, the player fragments and the checker listener all move to the new names too, and I still need to check that nothing else still calls the old ones.

The edge cases stay as they are. If the file is missing, the handler still returns early and the item stays unread. If `imgPaths` is null, the gallery still gets an empty list. A test should pin down that toggling an item from a non-zero state sets it to 0 and continues the transfer rather than dropping it. It should also check that an item with a local path opens the player at its position, and that one without a local path opens the gallery.